The callbacks and listeners check for null through `jr.b_2.B`, `jr.b_2.C` and similar helpers, and those names say nothing about what they do. They should use the standard Kotlin null-check intrinsics instead, so the checks read clearly and call the same runtime helpers as the rest of the Kotlin code.

In `DetailActivityLambda`, the error-dialog branch gets the activity's support FragmentManager. It checks that value with `jr.b_2.B(supportFragmentManager, "getSupportFragmentManager(...)")` and then calls `DialogTags.show`. Nothing in the name `jr.b_2.B` tells a reader what it does. Related classes use the same helper in the same spot, and use `jr.b_2.C` on incoming lambda parameters. Those call sites probably map to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and `jr.b_2.P` to `throwUninitializedPropertyAccessException`. I plan to call `kotlin.jvm.internal.Intrinsics` directly and add its import. I could keep the helpers and give them clearer names, but the standard intrinsics are already understood, and this drops the indirection.

The message string and the order of calls stay the same. Before I remove `jr.b_2`, I still need to check whether it does anything beyond these null checks, such as a different exception type or message. A test should show that a null FragmentManager still fails before `DialogTags.show` runs, with the same message. The same replacement is needed in every other file that uses these helpers.